The image loader appears across the app under the cryptic type `t` from package `com.c.a`, called through single-letter methods. This makes dialogs, adapters and injectors hard to read and maintain. Every reference should use the real Picasso API under its proper name.

RefundTransactionDialog holds its image loader as a field typed `t`, imported from `com.c.a.t`. Next to it, ThrottledEvents and ApiService have readable names. The same unclear type runs through the app module's `providePicasso`, the members injectors, the dialogs, the adapters and the Kotlin view holders. Their calls look like `a(url).a(view)`, which says nothing about loading or targeting. I want every one of them to refer to Picasso directly and use its named calls: `Picasso.with(context)`, `load(...)` and `into(...)`.

In this dialog only the import and the field type change. Changing the field here alone would break injection unless the provider and the injectors switch too. So the app module's provider has to return Picasso, and every `Provider<t>` becomes `Provider<Picasso>`. That keeps the injected type identical on both ends. Because the change is a whole-project rename, a test should check that the dependency graph still resolves and that images still load into their ImageViews. Remaining references to `com.c.a` in the project still need a sweep.